The shared geometry and logging helper that every clock widget calls exposes methods with single-letter names such as `A`, `q`, `o` and `w`. In `AnalogClockWidget5` and the other widgets, that makes the hand-building, face-inset and resize-logging code hard to read: you cannot tell what each call computes without opening the helper. I want these helper methods to have descriptive names that say what they return, with every widget calling them by those names. Drawing and log output must stay exactly the same. This is a readability change only, so later work on the hands is less error-prone.

In `AnalogClockWidget5` each hand is built the same way. `buildHourHand`, `buildMinuteHand` and the second-hand builder each turn `180 - angles[i]` into radians. They then call `c_2.A` and `c_2.q` with that angle, a small length taken from `faceRect.height()` and the centre coordinate, and use the result for `moveTo`. Next they call `c_2.v` and `c_2.a` with a longer length, such as 0.39 for the minute and second hands, and use that for `lineTo`. The comments describe lengths as fractions of the face height measured from the centre. That makes `v` and `a` probably the tip point, and `A` and `q` probably the point on the opposite side of the centre, the short tail behind the pivot. The second hand's tail uses 0.1 of the height; the hour and minute hands use 0.001.

Two other helper calls in this file are just as opaque. After a resize, `c_2.o` receives a string built by `PathDrawUtils.buildNumberedString`, then `x`, ", y:", `y` and the tag "WIDGET_RESIZE". That looks like it logs the span and position under that tag. In the face setup, `c_2.w(outerBounds, 0.5f, 0.0f)` returns the inset that shrinks `outerBounds` into `faceRect`, so it probably scales the rectangle's width by a factor and adds an offset. None of the four names tells a reader any of this. That is the whole problem.

My plan is to rename the helper methods and leave their bodies alone: `A` becomes `oppositeX`, `q` becomes `oppositeY`, `o` becomes `logPair` and `w` becomes `scaledWidth`. I could instead inline the trigonometry into each widget with `Math.cos` and `Math.sin`. That would copy the same formula into every hand of every widget and risk small float and double rounding differences in where the hands start. Keeping one helper with clear names keeps one source of truth. I am leaving `v` and `a` untouched for now so this pass stays small and reviewable. They deserve the same treatment later, and the contrast between "opposite" and their eventual names should read naturally.

Because the old method names go away, every caller has to move at the same time or the build breaks. `DotClockWidget`, `AnalogClockWidget7` and `AnalogClockWidget11` make the same calls. There are probably more widgets, and I will search the whole project for the four old names. The argument forms differ between callers. `AnalogClockWidget11` passes a float length where this file passes a double, and `DotClockWidget` passes `height * 0.0F`. So the renamed methods must keep their existing signatures and any overloads exactly as they are.

There are a few edge cases. With a zero length, as in `DotClockWidget`, the opposite point collapses onto the centre, and it must still do so. The angle conversion is duplicated before each call, and it stays as it is, since tidying it belongs to a separate change. The existing comment in this file says the angle "is passed to c_2". It stays accurate, though it reads better now that the call names explain what is computed.

For verification, the project should compile with no remaining references to `c_2.A`, `c_2.q`, `c_2.o` or `c_2.w`. A test should build the hour, minute and second paths for a fixed time and face size and check that the start and end points are unchanged. It should also check that the inset gives the same `faceRect`. Finally, a resize should still log the same message under "WIDGET_RESIZE".